Every entry of VideoEmbedType (YOUTUBE, RUTUBE, VK, KHL, VIMEO, YANDEX_MAPS, GOOGLE_MAPS, CARTOOB, OTHER and the rest) declares its own buildEmbedHtml and buildEmbedUrl helpers as protected. Nothing can subclass an enum entry, so protected there suggests an extension point that does not exist, and the compiler complains about it. These helpers are only used inside the entry that declares them. Their visibility should say exactly that, so the file builds cleanly and readers are not misled. The embed HTML, URLs and aspect ratios each entry produces must stay exactly as they are.

Each constant of VideoEmbedType has its own class body. In it, the constant overrides getAspectRatio and, in some cases, loadContent. It also defines buildEmbedHtml and, usually, buildEmbedUrl. These two helpers carry no override keyword, so they are not members of the enum's shared contract. They are local helpers of each anonymous entry body. For example, VK's loadContent registers a WebViewCallbacks.onLoaded callback that calls listener.loadFrame(buildEmbedUrl(url)). VK's buildEmbedUrl prepends "https://" when the url is non-empty, does not start with "http" and contains no "<iframe".

The problem is the protected modifier on all of them. An enum entry body is final and anonymous. Nothing can extend it, so protected is effectively private there, and the compiler reports it as suspicious. Callers outside the entry cannot reach these helpers anyway, because members declared only in an entry body are not visible through the VideoEmbedType type. Protected therefore grants nothing. It is only noise that suggests a hierarchy that isn't there.

The fix is to make every one of these helpers private. I considered two other routes. One is to hoist buildEmbedHtml and buildEmbedUrl into the enum as abstract or open members and override them per entry. That would change the enum's public surface to expose helpers that nobody outside needs. It would also force entries like KHL, which define only one of the pair, to invent the other. The second route is to drop the modifier and leave them public. That is just as misleading. Private matches how they are actually used and keeps the shared contract limited to getAspectRatio and loadContent.

There are a few spots to watch. Some entries define only buildEmbedHtml, like KHL and the entry after it with the iframe that has a hidden border. VK defines its buildEmbedUrl after loadContent rather than next to buildEmbedHtml. The entry that uses replaceHeight routes both helpers through that function. GOOGLE_MAPS has identical bodies for both helpers. None of this matters for the visibility change itself, but I have to touch every declaration, or the warning stays for the ones I miss. I must not change any body. RUTUBE's "?autoStart=true&isFullTab=true" suffix, VIMEO's "?autoplay=1&playsinline=0", CARTOOB's body wrapper and the normalizeUrl calls all stay as they are.

Other code probably needs no update for this. Callers like IframeAdapterDelegate go through VideoEmbedType.resolve and getAspectRatio, not through these helpers. Still, I should search the project for any reference to buildEmbedHtml or buildEmbedUrl that relies on the current visibility. I also need to confirm that the enum itself does not declare abstract or open members with those names. If it did, the entry members would have to be overrides and could not be private. The absence of override on every declaration strongly suggests the enum declares none, but the build will confirm it.

Since behaviour should not move at all, a test should pin the observable outputs, not the modifiers. For each entry it should check getAspectRatio: "16:9" for YOUTUBE, RUTUBE, VIMEO and OTHER, "16:10" for VK, "1:1" for the map entries and CARTOOB, and "10:11" for the replaceHeight entry. It should also check, through loadContent with a fake FrameListener, the URL handed to loadFrame. Two cases in particular: VK adding https to a bare host, and RUTUBE appending its query string.